The recommend feed page still sits on the older generic page base and uses that base's method and field names. Everything around it now works with card pages: the dynamic recommend page built on top of it, the recommend fragment, and the find-page cache that the fragment reads back through `getItemData`. I want the recommend page to be a proper card page, so that subclasses really override its URL building and JSON parsing, events reach its cards, and the feed snapshot it caches can be read back by the fragment. Cold start and refresh rely on that cache.

Today `NativeServerPageOfFeedRecommend` extends `BasePage`. It overrides `getRequestUrl`, `mergePage` and `parseData`, stores the raw response in `jsonString` and `jsonData`, and hands each card `getEventListener()`. For every list card it builds a `CachedCardItem` with `setCardId` and `setData(getDataSourceObj().toString())`. It also marks `parseMoreData` as an override. `BaseCardPage` is already imported, but only as the parameter type of `mergePage`.

The neighbouring code has moved to a different contract. The dynamic recommend page extends this class and overrides `buildUrl` and `parseJson`. It works on `cards`, `cardMap`, `dataJson`, `dataObject` and `getListener()`. The fragment reads cached rows through `loadFindPages` and `getItemData`. So the subclass's `@Override` annotations can only hold if this class offers `buildUrl` and `parseJson`. The cache is the other half: rows must be written through `setItemId` and `setItemData`, or the fragment reads back nothing useful.

I considered keeping `BasePage` and adding bridge methods under the new names. That leaves two names for every hook, and it is unclear which one a caller would end up using. I could also rename things inside `BasePage`. That probably breaks other pages that still rely on it, which would need a look. Extending `BaseCardPage` directly matches what the subclass already assumes, and it lets me drop the `BasePage` import.

The conversion itself:
- `getRequestUrl` becomes `buildUrl`.
- `mergePage` becomes `mergeFrom`, which stays empty.
- `parseData` becomes `parseJson`.
- The stored response moves to `dataJson` and `dataObject`.
- Each of the three card set-ups (guess-like card, background card, list cards) uses `getListener()`.
- Cached items take `getOrginCardJsonOjb()`, the card's original JSON, through `setItemData`. The odd spelling of that accessor is what the card offers, so I call it as it is.
- `parseMoreData` probably has no counterpart in `BaseCardPage`, so it loses its `@Override` and stays an empty public method. Anything that still calls it should be checked.

Several behaviours must stay exactly as they are:
- `nugiftbid` is appended only when a gift book id exists.
- A response without `content` leaves the page with no cards, but `dataJson` and `dataObject` are still set.
- The background card is added only when `fillData` returns true, and always under the id "bgp", so `cardMap` holds at most one.
- List cards go into `cards` but not `cardMap`.
- The cast to `FeedBaseCard` still assumes every card the factory builds is that type; anything else throws `ClassCastException`.
- The snapshot is still written by a DB task off the calling thread.
- `cards` and `cardMap` are still cleared together before a reparse.

Other files have to follow. The dynamic recommend page gets the same renames, and it keys its banner by `getCardId` rather than `getType`. The fragment's cache read switches to `loadFindPages` and `getItemData`. Any other callers of the old names need a search.

Tests should pin the following:
- `buildUrl` includes `nugiftbid` only when a gift id is present.
- `parseJson` on a typical response fills `cards` with the guess-like card, the "bgp" card when it parses, then the server list, and puts only the first two in `cardMap`.
- Each cached item carries the card id and the card's original JSON, and the fragment can parse it back with `getItemData`.
- A second `parseJson` replaces the cards rather than appending.
- A response without `content` yields no cards but still keeps the raw JSON.